The sign-in tests cover logging in and the forgot-password request, but nothing checks what happens after the user follows the link in the password-reset email. We need a test for that whole path. The mailed link should open the reset-password screen. Setting a new password there should return the user to the login screen. After that, the server should reject the old password and accept the new one, landing the user in the app. Without this test, a broken reset link or a reset that never reaches the server could ship without anyone noticing.

The test class already has helpers I can use: `loginScreen()`, `click`, `next()` to get the activity the app moves to, `waitFor`, and a `backend` fake that probably records outgoing mail through `mails(address)`. The existing tests walk from the forgot-password screen up to the request being submitted. None of them take the mailed link back into the app, so the intent-filter wiring of `ResetPasswordActivity` and its submit flow go untested. I'll add one test that requests a reset for the manager account, reads the last mail for that address, and builds an ACTION_VIEW intent from its contents.

I want to check two separate things. First, that the package manager resolves the link to `ResetPasswordActivity`, which tests the manifest. Second, that the screen works once it has the intent. Robolectric doesn't follow the resolution into a real launch, so I'll assert the resolved class name and then start the activity myself with `Robolectric.buildActivity(..., link)`. The reset screen seems to reuse the `loginSignInBtn` id for its submit button, which is odd but is how that layout is set up. A small `setNewPassword` helper fills `resetNewPass` and `resetConfirmPass` with the same value and submits. A `logIn` helper fills the email and password fields and clicks sign-in.

After the reset, `next()` should return a `LoginActivity`. Logging in with the old password fails without navigating anywhere, so calling `next()` there would be wrong. Instead I'll wait until `loginErrorMessage` has text. Then I'll log in with the new password on the same screen and assert that it lands on `LandingActivity`. That proves the fake server actually switched passwords and didn't just show a success message. I need to make sure `Intent`, `Uri`, `Robolectric`, `TextView` and `Activity` are imported.